Operations that depend on another operation are sent even when that prerequisite has not been accepted. In a batch they go out in order regardless, and a refresh resends them too. A dependent operation should stay not_created until its dependency is accepted. Once a later refresh sees the dependency accepted, it should be submitted then.

Right now the batch loop in OperationManager calls sendOperations for every operation in order and stops only when one fails or the run goes stale. It never looks at dependsOn. refreshOperation also calls sendOperations before fetching the operation from the api, so a dependent operation can be sent too early either way. I'll fix it in both places instead of filtering the list up front. In the batch loop I skip (not break) any operation whose dependency shows up in stateFlow.value.operations with an outcome that is not "accepted", so unrelated operations still go out. A dependency that is absent from the state doesn't block the batch loop, which is probably fine but worth a check.

In refreshOperation, an operation whose outcome is "not_created" was never submitted, so refreshing it from the api makes no sense. I'll call processOperation only when there is no dependency or the dependency is accepted, and otherwise return and leave it not_created. Tests should pin down three things: the dependent is skipped in the batch while the independent ones are sent, the dependent stays not_created after a refresh while its dependency is pending, and it gets submitted once the dependency is accepted.